The Postgres sub-data code decides which result tabs to build, which grants query to run and which editor tip to show by comparing node types against bare numbers like 501, 602, 7, 901, 1101 and 1301. Nobody reading it can tell which number means which kind of tree node without looking elsewhere, and a typo would pass silently. I want these checks to read as named node kinds, consistent with the other database back-ends, while behaving exactly as before for every node type.

Right now `getTips` returns the trigger-body template only when `nodeType == 901`. The tab-building method adds info, row-count and grants tabs when the node type is 501 or 602. It adds only a grants tab for 7 and for 1101. `addTabDDL` adds a DDL tab for 1301. The tab-loading code branches on the same 501/602, 7 and 1101 values to choose between the table-privileges, `information_schema.column_privileges` and `information_schema.routine_privileges` queries. All of it works, but the meaning lives only in the short comments, such as "trigger node" and "table or system table", and in nothing the compiler checks.

The cause is just that node kinds are written as integer literals and not in terms of `STreeNode`, which owns the node-type concept. The same literals turn up in the DB2, Oracle and base `DBSubData` classes, which get the same treatment, so I'd rather express every comparison through the named node-type constants on `STreeNode` than add local constants or a lookup table in this class. Keeping each check as `getNodeType() == STreeNode.X` leaves each condition's shape, its `==`/`||` structure and its branch order untouched. That keeps the change mechanical and easy to review. Moving to a switch or to polymorphic dispatch would be a larger change and would mix refactoring with behaviour risk.

The main hazard is a wrong mapping. I have to confirm each constant's value matches the literal it replaces: 901 as trigger, 501 as table, 602 as view, 7 as column, 1101 as function and 1301 as sequence. Any mismatch would quietly move a tab or a grants query to a different node kind. One oddity deserves a look. The existing comment calls the 501/602 pair "table or system table", while the constant I'd use for 602 is named for views. I should check which is right, and either fix the comment or pick the correct constant, so the name and the comment don't disagree. The branches for 7 and 1101 both add just a grants tab, and they must stay separate because the loading code runs different SQL for each.

Since the base class and the DB2 and Oracle subclasses get the same rewrite, the constants must be reachable from all of them, and the values must agree everywhere they're used. The rest of the Postgres class probably still has literal node-type checks, and those are worth sweeping for consistency. I shouldn't touch the SQL building, the `toStringLiteral` use or the `showData` calls. I'm only replacing numbers with names.

A test should pin down behaviour, not names. For nodes of type table and view, the tab pane should get info, row-count, grants and the usual data and DDL tabs. Column and function nodes should get a grants tab. A sequence node should get the extra DDL tab. `getTips` for the trigger type should return the "EXECUTE PROCEDURE" template, and other types should not. A small assertion that each named constant equals its old numeric value would catch any mapping slip directly.